When Android recreates the create-club dialog after process death or a configuration change, it crashes. The club options and price are only supplied by the code that opens the dialog, so they are missing on restore. A recreated dialog should close quietly instead of crashing.

`CreateClubFragment` keeps `options` and `price` as lateinit fields. The opener assigns them before the dialog is shown. When the system restores the fragment, it builds it with the no-arg constructor and nobody sets them again. `setupContent` then reads them while building the UI and throws. `onSaveInstanceState` also reads `options.level` and `options.wins`, so it can throw too. I could persist both into the bundle and rebuild them, but they are handed in by the caller and are probably not parcelable. Restoring stale pricing would also be wrong. So in `setupContent`, right after binding, I check `::options.isInitialized` and `::price.isInitialized`, call `dismissSafely()` and return.

Some code still runs after that early return. `onSaveInstanceState` still writes the name and join status from `binding`, so it needs its own guard before the `options` lookups. `EditDescriptionFragment` has the same issue with `description`, and I guard it there. A test should recreate the fragment without setting the fields, then assert that it dismisses and that saving state does not throw.